Several classes have picked up dead code over time. There are unused locals, a throwaway instance created just to call a static method, redundant final copies made only for anonymous classes, and no-op expressions. This clutter hides what the code actually does. It should be cleaned out with no change in behaviour.

In SplashActivity.runTask, the code constructs a Connectivity object and immediately discards it before calling the static Connectivity.isConnected(this). The instance does nothing useful there. I still need to check that the Connectivity constructor has no side effects, because otherwise removing it would change behaviour. In the no-Internet branch, the code copies `this` into a final thisActivity only so the dialog's onClick can call finish(). Inside an anonymous DialogInterface.OnClickListener, an unqualified finish() still resolves to the enclosing activity's method, because the listener interface has no finish of its own. So the copy can go and onClick can call finish() directly.

The same kind of cleanup applies elsewhere. In QuizActivity, star and favText get final copies. Those copies can go only if star and favText are effectively final, so I should check that there are no reassignments. The other candidates are unused findViewById locals, shadowing array copies, a no-op isEmpty() call in Database.getIdToken, and unused TypeTokens in Storage. There's no new behaviour to test. The useful check is that the project compiles and that the retry and exit buttons on the offline dialog still behave as before.